The simulated z/OS host cannot run jobs that contain no cimjava step. Right now every submitted job is assumed to carry a CimJava properties file and to run cimjava.exe. The system properties' job-settings test and the Java search, though, submit plain utility jobs: IEBGENER steps that write an in-stream line to a z/OS UNIX file, and BPXBATCH steps that run a shell script with STDIN/STDOUT/STDERR paths. On the simulated host these jobs should run their steps against files below the simulated root, and still produce the usual job log, so that the console dialogs show real results in tests.

Today the job starter reads the submitted JCL line by line. It picks out the STDENV block and the line that names the temporary properties file. It then writes a batch script that runs cimjava.exe with its output sent to per-job log and error files, and removes the temp properties afterwards. The job-id lookup reads ivPropertiesFile without checking it. A job built only of IEBGENER and BPXBATCH steps has no properties file, so it breaks on the read and would run cimjava anyway. Its DD PATH lines and SYSUT1 in-stream data are ignored completely.

I want to keep the existing path for cimjava jobs exactly as it is, and treat "no properties file" as the signal for a utility job. In that case the job-id reader returns DEFAULT_JOB_ID straight away. The script still writes to the same two output files, which keeps the log-file handling unchanged: the first line echoes JOB_NAME into the first of them so the log names the job, and the collected step lines follow it. I gather those step lines into a new StringBuffer, ivSteps, while parsing. This is simpler than building a second script writer.

During parsing, any line containing " DD PATH='" records the DD name against the path between the quotes. The path goes through CimSimulatedHost.fixPath so it lands below the root. When the SYSUT1 in-stream line appears, I append an echo of the next line, trimmed, into the recorded SYSUT2 path. When STDERR is recorded I know BPXBATCH has all three paths, so I append a sed that strips the carriage returns, because the script arrived as FTP text. The same sed rewrites " /" to " ./" so that absolute paths in the script also resolve below the root, and its output is piped to sh with stdout and stderr redirected. This relies on STDIN and STDOUT coming before STDERR, and on SYSUT2 coming before SYSUT1. If that order is not guaranteed in the generated JCL, I should check it. The " /" rewrite is crude and will also touch strings that contain that sequence, which I accept for the simulation. The DD name is taken from column 2 up to the first space, so it assumes the usual //NAME form.

The UI test should pin down the whole flow against a started host. It submits the job-card test and expects six OK rows in the results table. For the Java search, it places a fake java under usr/lpp/java on the simulated root that prints a version string to stderr, and expects that version to be found. To support this, CimPropMgrTest.showProperties needs to become package-visible.